The PlayOnline activity launches other screens through two static helpers whose names end in long hexadecimal suffixes, such as safedk_PlayOnline_startActivityForResult_2dab1ba776b1bd56060fc29b3b71a54a. These names are hard to read, search for and type, and they clutter each call site: the Google sign-in intent, the Play Store "market://details" link, and the launch of OnlineMainActivity. I want the helpers to have short, descriptive names that say only what they do. Launching activities must behave exactly as before, including the logging and the early return when the intent is null.

PlayOnline has two static helpers. One wraps startActivityForResult, taking the activity, an intent and a request code. The other wraps startActivity, taking the activity and an intent. Each one logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise forwards the call to the activity. Their names carry a long hex tail that adds nothing a reader can use. The tail's meaning is unclear, and it makes the three call sites noisy.

The fix is a plain rename. I drop the hex suffix and keep the safedk_PlayOnline_ prefix and the method verb. The result is safedk_PlayOnline_startActivityForResult and safedk_PlayOnline_startActivity, so each name still says which Activity method it wraps. I could also inline the helpers and call startActivityForResult directly. That would change behaviour, because it loses the log line and the null guard. A rename keeps the bodies exactly as they are.

Both methods keep their current visibility. The result-returning helper stays public static, and the other stays package-private static. I update every call site: RC_SIGN_IN in the sign-in path, the Play Store intent in the dialog's positive button, and PLAY_ONLINE in playOnline(Tavolo). The new names do not collide with the Activity's own startActivity and startActivityForResult. The helpers are static, carry the extra prefix, and take a PlayOnline as their first parameter.

Because the forResult helper is public, other classes might call it by its old name. I still need to search the whole project for the long-suffixed names before renaming. A compile is the main check that nothing was missed. A small test could confirm that passing a null intent starts nothing, and that a real intent still reaches onActivityResult with RC_SIGN_IN or PLAY_ONLINE as the request code.